The test Javadoc comments carry internal tags such as "J33", "J34", "J35", "J08" and "J24". Some screenshot names carry them too, for example "j24-english" and "j08_menu". The tags mean nothing to anyone reading the tests. They tie the tests to an outside numbering that readers do not have. I want the comments to describe only the behaviour being checked, and the screenshots to have plain descriptive names. Then the suite reads on its own and stays meaningful if that numbering changes or goes away.

In SpeakingTest, each test's Javadoc starts with a tag. The tag is "J34" on oppositePairs, englishSpeaker, analyzeWord and bookCard, and "J35" on tutorOpensLesson. The sentence after the tag already says what the test checks: how the flow starts, what speaking does, and what a miss or unknown code leads to. So the tag adds nothing to the description. It only points to a list the reader cannot see. The same habit shows up elsewhere. ChengYuTest uses "J33", EnglishTest uses "J24" and "J27", and PreschoolContentTest uses "J08". Some Host.shot names also carry the prefix, like "j08_story".

The fix is to drop the tag and keep the sentence. Where the tag sat at the start of the sentence, the next word becomes the opener and takes a capital. "J34 as Similar starts it" becomes "As Similar starts it". "J34 from …" becomes "From …". "J33 quiz:" becomes "Quiz:". Mid-sentence references go too: "a word's voice (J27)" loses its parenthetical. I considered swapping the tags for readable section names. The test names and method descriptions already say where each flow starts, so the plain sentence is enough.

The screenshot names need more care than the comments, because they probably name output files. Renaming them means anything that looks for the old names, such as scripts or stored images, still needs checking. I rename them to short descriptive names like "english", "story", "idiom" and "songs". These must stay distinct within the run so no screenshot overwrites another. Nothing in the assertions changes, so the tests should pass exactly as before. The one thing to confirm is that the shots are still written under their new names.